The logout code in TeleInfoActivity is hard to read. The server object name sits in a local whose capitalised name, CallbackObj, suggests a callback, and the login-status check carries a cast it does not need. Both should read clearly, and behaviour must stay exactly the same.

The logout path stores "smc_healthreg_logout" in a local named CallbackObj. That name looks like a type or a constant, and it implies a callback object, but the value is only the server-side object name that gets ".execute" appended for executeAsync. Renaming it to obj matches the convention the other request methods probably use, such as requestTestResult in TestresultActivity, which already uses `String obj`. The log message and the executeAsync call both read this local, so both have to switch to the new name. The request stays the same either way: "smc_healthreg_logout.execute" with the same params and LogoutResponseHandler.

In the status check, `(boolean)BasicInfo.isLogin` carries a cast that looks redundant. isLogin is probably already a boolean, but I should confirm its declared type before I drop the cast. The try/catch that treats any failure as logged out stays as it is. This is a readability cleanup, not a fix, so a test only needs to confirm that the logout request name and the login-status result are unchanged.